Logging calls throughout the app, including the permission result handler, go through a logging class and methods whose names are unreadable glyph strings. That makes the call sites hard to read, search and review. The logger should have a readable class name and readable method names for info and error logging. Every caller should be updated, with log tags, messages and behaviour left unchanged.

In `PermissionResultRunnable` the callback logs "grantedAction", "deniedAction" or "holdDoNotAskAgainPermission" under the "PermissionKt" tag. Each goes through a static-style call on a class in `com.android.billingclient.api` whose name and method are an unclear string of symbols. The same call appears in many other files, for toasts, push logs, RTC state, the report page and web pay. Referrer errors use a second method on that class. I'm giving the class the readable name `AppLog`, with `logInfo` for the common info call and `e` for the error one. That is a pure rename, so I'm keeping the package rather than moving it, which avoids touching more import paths than needed.

In this file I'm only changing the import and the three log calls. The branching stays as it is: the granted path when nothing is denied, the rationale check, and passing `denied.name` only to `onPermanentlyDenied`. Every other caller across Kotlin and Java needs the same update, including the ones not listed here, so I'll search the whole project for leftovers. No behaviour changes. The build compiling cleanly is the real check, plus maybe a test confirming the permission callbacks still fire for each branch.